The register screen's dependency wiring no longer lines up with the rest of the DI layer. The component still points at the old register factories and module, the old dialog context factory, and the model types in their former package. It also injects the verify-code presenter through a members-injector method that no longer matches the activity. The result is a register screen that cannot be built or injected. I want its component to use the current module, factories, model contracts and injector interface, so that RegisterActivity again receives its register presenter, country-code picker and verify-code presenter.

Right now DaggerRegisterComponent implements RegisterComponent. Its initialize method builds DoubleCheck-wrapped providers from RegisterViewFactory, RegisterModelFactory and RegisterPresenterFactory against a RegisterModule, and from DialogContextFactory and CountryCodePickerFactory against a DialogModule. Its model types are imported from mvp.model.repository. The same rename is going through the sibling components. The login-account component moves to AccountExist* factories, ContextFactory2 and an AccountExistRepository contract. The rhythm component moves to YlxxResource* factories, and both now implement *Injector interfaces. This register component is still on the old names, so it is the piece that breaks.

The cause is naming drift and nothing more. None of the graph's structure changes. I keep the provider fields, the DoubleCheck wrapping and the order of initialization. The context provider must be set before the picker provider, because CountryCodePickerFactory takes contextProvider. I only switch each reference to its current name. The view, model and presenter come from LoginRegisterViewFactory, LoginRegisterModelFactory and LoginRegisterPresenterFactory. The context comes from ContextFactory2. LoginRegisterModel and VerifyCodeModel come from mvp.model.contract. The class implements RegisterInjector, and build() returns that type. I could have renamed the generated class or the builder field as well, but RegisterActivity still calls DaggerRegisterComponent.builder() and setRegisterModule, so those names stay. Only the parameter type of setRegisterModule becomes LoginRegisterModule.

The one change that goes beyond a rename is in injectMembers. The activity has two presenters. The LoginRegisterPresenter goes into the base field through BaseActivityMembersInjector.injectPresenter. The VerifyCodePresenter is currently pushed through RegisterActivityMembersInjector.injectPresenter, and that name does not match the activity's verify-code field. It now goes through injectVerifyCode. The provider that feeds it is still called registerPresenterProvider even though it yields the verify-code presenter. That name is unclear, but it is internal, so I leave it alone. What matters is that each presenter lands in its own field.

The Builder has to follow too. Its registerModule field becomes a LoginRegisterModule. The null check in build() should name LoginRegisterModule in its IllegalStateException, so anyone who forgets the module sees the class they actually need. The DialogModule check stays as it is. The class Javadoc still mentions RegisterModule by name, and I should probably bring it in line while I am here.

Other pieces need to move with this. RegisterActivity has to import LoginRegisterModule from di.provider and use the setter-style builder calls. It now calls setAppModule with the DialogModule, and that setter's declaration in this Builder needs a look so that it really sets dialogModule. The activity's calls move to presenter and verifyPresenter.verify, and those should be checked against the presenter classes. The LoginRegister* factories, ContextFactory2 and RegisterInjector must exist with matching create signatures, and RegisterActivityMembersInjector must expose injectVerifyCode.

A test should cover several things. Building without a LoginRegisterModule should throw IllegalStateException with that class's canonical name followed by " must be set". Building without a DialogModule should give the matching message. After inject, the activity should hold a non-null LoginRegisterPresenter, a non-null picker, and a separate VerifyCodePresenter. Repeated get() calls on one component should return the same instances, which is what the DoubleCheck scoping promises.